The press-and-hold mic button still turns touches into voice-search callbacks (down, click, up, slide-to-cancel) when it is disabled. That includes the state it is in right after construction. A mic that is greyed out or not yet switched on should not start or report anything. Callers want a disabled mic to take no touch and report no events at all. Once it is enabled, it should behave exactly as it does now.

At present, VoiceSearchMicView.onTouchEvent goes straight into its own handling. It applies a debounce: a down event within 600 ms of the previous down is filtered out, based on System.currentTimeMillis() minus lastDownTime. It then dispatches to the VoiceSearchCallback. It never looks at isEnabled(), so a disabled view still fires onMicDown and the other callbacks. Judging from the expected behaviour, the view probably starts out disabled after construction, and it still reacts.

The fix I want is a guard at the very top of onTouchEvent: if the view is not enabled, return false. Putting it before the debounce matters. A rejected touch must not update lastDownTime, or it would swallow the first real press after enabling. Returning false also tells the parent the event is not consumed. I could have guarded each callback call on its own, but one early exit covers down, click, up and cancel together, so nothing can leak through a path I missed. I'll also update the class comment to say the view reports events only while it is enabled.

For the test, I'll build a VoiceSearchMicView and attach a proxy VoiceSearchCallback that records method names. I'll send DOWN and UP to the fresh view and assert that nothing was recorded. Then I'll call setEnabled(true), send a single DOWN, and assert that the only recorded call is onMicDown. That last check also shows the earlier ignored touches did not trip the debounce.